The preferences helper in the util package is being renamed, and its accessor changes from getInstance to open. The transparent calendar widget still refers to the old helper type, so it no longer compiles. It should use the renamed type so the widget builds and keeps marking its ids as transparent.

ReminderTransparentCalendarAppWidget only overrides behaviour by storing a "widget_is_transparent_" flag set to true for each widget id. It gets that store from this.getPreferences(context), which it inherits from ReminderCalendarAppWidgetProvider. Today it imports PreferenceHandler and declares its local variable with that type. The calendar provider already works with PreferenceStore in readDate and storeDates, and PreferenceHandler is going away. So this subclass has to follow. Otherwise the import and the declared type will not resolve.

The fix is just the import and the local's type. The key format, the loop over widgetIds and the putBoolean call stay as they are. The class never builds the store itself, so the change from getInstance to open does not affect it. I still need to check that getPreferences now returns PreferenceStore. I also want to confirm that putBoolean keeps the same signature on the new type. Whatever commit this method does later should carry over unchanged as well. A test should check that after an update every id reads back true for its transparent key.